Several methods in ZenvarexPlayerManager use local variables with throwaway names such as nv, s, newq and w. These names say nothing about what the variables hold. That makes the seek, source-loading, subtitle-selection and subtitle-option code harder to read and review than it should be, especially next to comments that explain subtle behaviour. Rename these locals to descriptive names so each method reads clearly on its own. Behaviour must stay exactly the same: seek clamping, source storage, language selection and option ordering must not change. This is purely a readability cleanup.

Right now seekRelative binds the player to nv. It clamps the target position to 0..max(0, duration) and then calls seekToMillis. The load method maps the incoming source with PlayerSourceMapper.toPlayerSource into s. It loads s when it is non-null and stores s into the source field in every case. The subtitle selection method finds the matching media text as newq and passes it to selectMediaText. The subtitle option builder walks SubtitleLanguage.entries and picks the first match per language into w. None of these short names hint at the variable's type or role. Readers have to hold the mapping in their head, and the comments around them describe real edge cases that deserve clear code.

The fix is renaming only. nv becomes currentPlayer, s becomes newSource, newq becomes mediaText and w becomes option. Each name says what the value is at that point. I keep the existing structure as it is: the elvis early return, the null checks and the firstOrNull lookups. Reworking them into let-chains or other idioms would mix a logic change into a cosmetic one. newSource also reads well in the trailing assignment, making it clear that the freshly mapped value gets stored.

The edge cases the comments call out stay exactly as they are. A negative duration still counts as 0. A seek of -10 s from 5000 ms still lands on 0. A null mapping result is still stored and leaves seekToPosition with nothing to reload. An unknown language id is still ignored. Options still follow SubtitleLanguage.entries order, keeping only the first match per language. I need to make sure no new name shadows an existing field. For example, source is the field, so the local can't simply be called source. Every local is confined to its own method, so nothing outside them needs updating.

Existing tests should pass unchanged. If coverage is missing, a test worth having pins down the seekRelative clamping at both ends. Another should pin down that a null-mapped source is still stored by the load method. A third should check that the option list keeps the language order and drops duplicates. That would confirm the rename altered nothing.